The account view model that the next-UI source setup actions capture is being replaced by a session-level view model across the app. This action still declares, accepts and forwards the old account view model type, and its reflective signature text still names it. Callers that now hold the session model can no longer build the action, and the signature text would not match the functions it points at. The action should take and forward the session model for every variant, with no change to what it does or to the order of its arguments.

Right now SourceSetupAction stores an AccountViewModel in its accountViewModel field and takes one as the second constructor argument. Each branch of b() copies it into a local before forwarding. The constructor also passes the superclass a name and a descriptor string picked by variant. Variants 1 and 4 map to manageHiddenCategories, 2 and 3 to manageHiddenLanguages, and everything else to manageImportLanguages. All three descriptors spell out the second parameter as the account AccountViewModel type.

The account view model is being swapped for SessionViewModel in the same account package, and the sibling actions are moving with it. LoadCatalogAction, SwitchSourceAction and SourceSetupAction2 all retype their captured model to SessionViewModel. Whatever builds this action will probably be passing a SessionViewModel too. So the field, the constructor parameter, the import and every local in b() have to change type, or the code stops compiling. The comment above the super call warns that the descriptor will disagree if the parameters drift. That means the three descriptor strings should name SessionViewModel in the second position as well.

I'm keeping the field and parameter name accountViewModel and changing only the type. I could rename them to sessionViewModel, as LoadCatalogAction does. But this class's constructor documentation says every other argument is kept exactly as given, and a rename would touch every branch of b() for no behavioural gain. A smaller edit is also easier to check against the descriptors. I'm not adding an adapter or overload that still accepts the old type. The target functions take the new type, so accepting the old one here would only move the mismatch further down.

For the descriptor strings, I only replace the AccountViewModel class reference with SessionViewModel. The rest stays untouched: the boolean slot, the AccountSnapshot, LocalProfile and ProfileViewModel entries, the run of MutableState entries and the V return. The package prefix inside these strings differs from the Java imports. Why that is unclear, but it isn't mine to change here, so I leave it alone. The superclass arity of 0 and the variant-to-name mapping stay the same. I have to edit all three ternary branches, or one variant will quietly keep the stale name.

Beyond this file, I still need to check every call site that constructs SourceSetupAction with each variant, and confirm it now passes a SessionViewModel. I also need to confirm that manageHiddenCategories, manageHiddenLanguages and manageImportLanguages accept that type in the second position. Otherwise b() won't compile, or the descriptor will describe a function that doesn't exist. The other listed actions are changing alongside. Any remaining holder of AccountViewModel in this UI package probably needs the same treatment, so a search for leftover imports is worth doing.

A test should build the action for variants 1 through 4 plus some other value. It should then assert that the reported name matches the expected function for each, and that the signature text names SessionViewModel, not AccountViewModel. It should also invoke the action and verify that the target receives the same SessionViewModel instance and that the other captured arguments arrive unchanged and in order. A compile-level check that no class in this package still imports AccountViewModel would catch any missed sibling.